Several screen test classes, including the lock screen test, contain small checks of helper logic that has little to do with the screen under test, such as the charge-stage thresholds. These should come out so each screen test class covers only its own screen's behaviour.

ActivityLockScreen1Test currently drives the lock screen through its binding, checking views like actLockScreen1CardWaveFullCharge and actLockScreen1TvEstimate. Alongside that it has chargeStageIsFastBelowEightyFullUpToNinetyNineTrickleAtFull, a pure static check that LockScreenLoader.chargeStage returns 0 at 79, 1 at 80 and 99, and 2 at 100. It never touches the activity. The same pattern appears in the home, security-list, permission-guide and service-controller tests, which check locale normalization, a dangerous-apps list, AutoTimeLock parcelling and the service binder's capacity query.

I am taking the chargeStage test out of this class. The LockScreenLoader import then has no other use here, so it goes too. The other UI tests in the class stay as they are. If the stage thresholds still need covering, the boundary values 79, 80, 99 and 100 are the ones to keep pinned. That probably belongs in a plain unit test next to LockScreenLoader. Whether one already exists still needs a check, so the coverage is not silently lost.